From the IGTV viewer, tapping the upload button should take the user to the gallery where they choose a video to upload. Today that route is missing: the modal screen host has no entry that maps the "igtv_upload" fragment name to the IGTV upload gallery, so the upload flow cannot be opened by that name. Users who want to post to IGTV from the viewer need this path to work, and it should be covered by a test so it does not quietly break again.

ModalActivity looks up the fragment it hosts in a FRAGMENT_CLASSES table keyed by names like "igtv_viewer". There is no "igtv_upload" key, so an intent asking for that name cannot resolve to IGTVUploadGalleryFragment. The fix on the production side is one more entry in that table pointing "igtv_upload" at com.dalnera.igtv.uploadflow.IGTVUploadGalleryFragment. I'm assuming the viewer's upload button already launches ModalActivity with that extra. That still needs a look, and the test will confirm it either way.

In ChannelGuideTest I want a test that opens the viewer from the feed with the existing openViewerFromTheFeed helper and clicks R.id.upload_button. It then reads the next started activity through the Robolectric shadow and asserts that EXTRA_FRAGMENT_NAME is "igtv_upload". That alone would pass even without the table entry, so the test also has to build ModalActivity from that very intent with Robolectric.buildActivity(...).setup(). It then checks that the first fragment in the support fragment manager is an IGTVUploadGalleryFragment. That pins down both halves: the button emits the right name, and the name resolves to the right screen. Taking fragment index 0 assumes the modal hosts exactly the one fragment, which matches how the other modal names are used.

While I'm in this file, I'll drop the private findByText helper. It duplicates withText in HashtagFollowButtonTest, which walks the view tree for a TextView with matching text in the same way. To reuse that helper I make withText public and import HashtagFollowButtonTest, then switch the existing card lookup in pickedVideoShowsItsPageWhichLikesAndOpensCommentsAndProfile over to it. Keeping one copy is better than keeping two tree-walkers in sync. The card lookup behaves the same, because both helpers return the first matching TextView, or null.